In the card-auth cancel request, the helper that builds the card-number bytes is called setCardNo, which reads like a setter but actually returns formatted bytes. Its local variable, bcardID, is cryptic too. Both should be renamed to say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

Today CancelCardAuthRequest builds its body as a short door number followed by setCardNo(this.cardNo + "0"). That method encodes the string with the platform default charset, sets byte index 10 to 0 and returns the array. Its name suggests a mutator on the object, but it changes no field. It is a pure private conversion, so I'll call it formatCardNo and rename the local array to dataOut, which matches the naming used elsewhere, for example in the TimeGroupType encoding. I'm keeping the logic as it is. The charset and the index-10 write stay the same, and so does the requirement that the card be at least 10 characters long.

This belongs to a wider naming cleanup across the message and payload helpers. Since the method is private, the only caller to update is the body builder in the same class. A test should check that a card like "1234567890" still produces the door short, then ten digit bytes and a NUL, exactly as before.